In the ROI form, typing into one input row can change the value stored for a different row after the list has scrolled or been rebound. The calculation then sees wrong or missing figures. Each row's field should update only its own figure.

Today the bind code in RoiFragment sets the title, suffix, hint and text of etValue, then adds a new RoiInputWatcher for the current entity. A recycled row keeps every watcher added on earlier binds. Each old watcher still holds a reference to the entity it was made for. So when a field is reused, setText and every later keystroke also write into the rows it showed before. A required figure can look present because another row's text leaked into it, and a value can be overwritten too.

My plan is to keep the current watcher in the EditText's tag. On bind I remove the old watcher before setText, so populating the field fires no stale listener. Then I attach a fresh watcher and store it in the tag. The instanceof check makes a first bind with an empty tag harmless. I keep the setText-then-attach order so the new watcher does not write back the value it was just given. The test should fill every figure but the last, press start, and check the result stays hidden. That fails if text leaks between rows.